In the Mountain reflection loop, the per-tile draw call sits apart from the block that binds that tile's vertex data and uniforms, and the offset check appears twice. Each tile's draw should sit with its own setup, with the same tiles still drawn.

Right now the loop over tilecount tests isLoaded[i] && offsetx[i] != 0. Inside, it tests offsetx[i] != 0 again before setting the ReflectionShader.World matrix and the vertexBuffer[i] attribute pointer. The glDrawElements call comes after that inner block, so it only relies on the outer test to make sure a fresh pointer was bound. This works today, but it is fragile. If someone relaxes the outer condition, for example to draw unoffset tiles, the draw would run with whatever vertex pointer the previous tile left bound. That would quietly render the wrong geometry.

I'll reduce the outer test to isLoaded[i] and move the draw into the offsetx[i] != 0 block, next to the attribute setup. The net effect is the same: a tile is drawn only when it is loaded and its offset is nonzero. Only the structure changes. I'm not dropping the inner check and keeping the outer one, because the draw belongs inside the block that sets up its state. The back-face culling restore after the loop stays as it is. To check, I'd confirm that the same tiles render as before, and that a loaded tile with zero offset produces no draw call.